Two things in the reading screen are broken. Bookmarks are saved under the verse id, but the bookmark list and the page loader look them up by page number. So a bookmarked page never shows as bookmarked, and it never opens from the list. The go-to dialog also fails to preset its surah and ayah pickers to the current verse. Bookmarks should be stored by page, and the go-to dialog should open showing the selected verse.

In the bookmark toggle handler, both putString and remove on bookmarksPrefs use "" + verseToMark.verseId as the key. The comment there even calls the key the verse id. The readers, meaning the bookmark list and the page loader, probably treat the key as a page number. So the key has to become verseToMark.page, and I'll fix the comment to match. I change both the add branch and the remove branch together, since a mismatch would leave stale keys that can never be removed. Entries already saved under verse ids stay orphaned. This change does not migrate them, and I'm not claiming otherwise. The isScrolling flag and the timestamp value stay as they are.

For the go-to dialog, each tap builds a new Dialog into activity.pageDialog. The fragment's picker helper in KuranPageFragment reads activityRef().loadingDialog, so it searches the wrong window. Rather than rewrite every helper to use pageDialog, I alias loadingDialog to pageDialog right after creating it. That reassignment happens on every tap, so the alias never points at an old dialog. I also correct the ayah picker lookup to R.id.versePicker. Separately, the note-save listener should use currentVerse and dismiss detailDialog instead of loadingDialog, so the alias doesn't make it close the wrong dialog.

Tests should check three things. A bookmark toggled on a page is stored under the page key. Toggling it again removes that same key. Opening the go-to dialog presets its pickers to selectedVerse, with ayah 1 at value 0.